The order-finished screen turns fen amounts into yuan with clumsy arithmetic: it multiplies by 1.0 before dividing by 100.0 and wraps expressions in extra parentheses. The code should be cleaner and easier to read, but the displayed total, actual-payment and discount text must stay exactly the same.

The handler parses totalPriceStr into an int and computes the yuan value as (totalPrice*1.0)/100.0. When a voucher applies, it parses the voucher price into priv and computes both the discount and the paid amount the same way. Without a voucher it only shows the total. The *1.0 step does nothing useful, because dividing an int by the double literal 100.0 already promotes to double. That means totalPrice/100.0, priv/100.0 and (totalPrice-priv)/100.0 give the same double values and the same string form, such as 12.5 for "1250" and 12.0 for "1200". So I drop the multiplications and the extra parentheses, and I leave the parsing, the StringUtil.isNotBlank(orderEntity.getVoucherId()) branch and the message wording alone.

One thing to watch is the subtraction in the paid amount. It stays an int subtraction that is then divided by 100.0, so it behaves as before. Keeping the parentheses around totalPrice-priv matters, because without them the division would apply to priv alone. Parse failures on blank or decimal text also behave as before. A test should pin the exact strings: "12.5" and "12.0" for the total, and "实际支付9.5元，优惠3.0元。" for the voucher case that the comment describes.